The customer screen tests cover adding a customer from the usual new-customer form, but not from the temp visit. That flow is 今日拜访 → 临时拜访 → 新客户, and it opens a form with a location row. Nothing checks that this path works end to end. The form should show its title bar and fields. Tapping the location row should open the location screen with the right title. After filling in a name and confirming the submit, the server should receive the name together with the location field. Without such a check, a regression in this entry point would go unnoticed.

The test class already drives the app through tiles and screens. It uses helpers such as fromTile, open, started, text, png, StartApp.tapOn, StartApp.editTexts, waitFor and document. The existing new-customer test fills a DynamicNewCustomerActivity form and checks the posted row and a "提交成功" dialog. The temp-visit path uses different screens. TodayCustomVisitActivity's top-right text opens TempCustomerVisitActivity. Its top-right text then opens a LocationDynamicActivity form, which carries a location_layout row leading to InitiativeLocationActivity. TempCustomerVisitActivity and LocationDynamicActivity are not imported yet, so I need imports for TempCustomerVisitActivity and LocationDynamicActivity.

I want one focused test that walks this chain the way a user would, rather than building the form directly. Building it directly would skip the intent wiring between screens, and that wiring is what breaks most easily here. Starting from the home tile "29" reaches TodayCustomVisitActivity. I tap its top-right text, open the started TempCustomerVisitActivity, and tap again to reach the form. I also save a screenshot with png, consistent with the other tests.

On the form, I check the visible text for the title bar "返回 | 新增客户 | 完成" and the labels "客户名称 | 详细地址". That pins down which form opened. Tapping location_layout should start InitiativeLocationActivity with a titleName extra of "新增客户端". I assert on that extra rather than opening the screen, which keeps the test from depending on location services.

Next I collect the EditTexts, put "临访新猪场" in the first one, and tap the top-right 完成. I confirm the AlertDialog with its positive button. Submission is asynchronous, so I waitFor document("44/") to be non-null instead of sleeping. The final assertion checks that the sent body contains value="临访新猪场" and mentions v30_md_customer.location. Together these show that both the name and the location field reach the server. Relying on the first EditText being the name is a bit fragile. The label order in the asserted text, with 客户名称 before 详细地址, probably keeps that stable.